When an entity has a composite key, the generated delete, read and update functions give every id field a path parameter with the same name, "id". The parameters collide and can't be told apart. Each id field's parameter should be named after the field. Entities with a single id field should keep the plain "id" name.

In EntityToFunctionModuleConverter, three places loop over the entity's id fields and build one IN FunctionParameter per field. Each one is constructed with FunctionEnum.PARAM_NAME_ID no matter how many id fields there are. With one id field that is fine. With two or more, the function ends up with several parameters that all have the same name. Their originating elements differ, but anything that binds path parameters by name will probably get confused. I'm keeping the current name when idFields.size() is 1, so single-key entities and everything downstream that expects "id" stay unchanged. Only in the composite case do I use idField.getName(). I don't want to rename every id parameter after its field, because that would quietly change existing single-key output.

For the test, I'm adding an OrderLine entity to the existing conversion test with DELETE, READ and UPDATE storage functions. I'll check that the first two in-parameters of each of those functions are "id" and "position". The existing Premium assertion, which says the parent's id fields give the path parameters, should keep passing.